The reader screen can crash when the thumbnails view is opened before its adapter or bottom sheet exists. This happens on the phone thumbnail menu and with the thumbnails button. Separately, tapping the sections button does not close an open thumbnails sheet; it checks the contents popup instead. Opening thumbnails should never crash, and the sections button should dismiss whichever overlay is actually showing.

On the phone path, the code casts thumbnailsPhone.getRealAdapter() to ThumbnailAdapter and calls setSelectedPage(currentPage) with no check. If the wrapped adapter is not attached yet, that call throws. In the thumbnailsButton branch, the code likewise uses thumbnailAdapter and probably thumbnailsSheet right after the view match, with nothing confirming either is initialized. I guard the phone call so the highlight is skipped when the adapter is null, and the menu switch still runs. For the button, I fold the null checks into the else-if condition. With a missing adapter or sheet, the click falls through to any later branches rather than half-opening a sheet. I still need to check that no later branch does something unwanted for thumbnailsButton.

In the sectionsButton handler, the first dismissal check looks at contentsPopup. The overlay that actually competes there is thumbnailsSheet, so I switch the isShowing()/dismiss() pair to it. The sectionsPopup and clippingsSheet branches stay as they are. I should check whether contentsPopup still needs dismissing anywhere else. Tests should cover tapping thumbnails before the adapter or sheet is set up with no crash, and tapping sections while the thumbnails sheet is open closing the sheet.